The Activity Report menu item in the component list reports its selection through the old FeatureReporter class. That reporter is being retired across the app. The click should be recorded through the common analytics tracker used elsewhere, and the activity report screen should still open as it does today.

Right now `onClick` checks for `R.id.nav_activity_report`. It calls `reportActivityReportSelected()`, builds a `FeatureReporter`, calls `report(getActivity(), "Activity Report")`, then sends the "mcafee.intent.action.actr" intent. I want the second report to go through `com.zenrivio.analytics.AnalyticsTracker` and its `track(getActivity(), "Activity Report")` instead. This fragment already imports a different `AnalyticsTracker` from the partner analytics package, so the simple name clashes. I'll use the fully qualified name inline rather than change that import, because other code in this class probably relies on it. The `FeatureReporter` import then goes away.

The order stays as it is: both reports fire before the intent. The event label stays "Activity Report". A test should check that a click on the activity report view records "Activity Report" through the new tracker and still sends the actr intent. The inline comment still mentions FeatureReporter and should probably be reworded.